The cards controller logs its caught exceptions with a bare integer severity (1). A reader has to know the logger's numbering to tell that these are error-level logs. The integer is also easy to mistype or to let drift from the logger's real levels. The logging in getAllActiveCards, onAppBackground and syncStatsIfRequired should state its severity by name, matching the rest of the cards module, without changing what gets logged.

In CardController, three catch blocks call sdkInstance.logger.log(1, t) with a lazy message: one in getAllActiveCards, one in onAppBackground and one in syncStatsIfRequired. The 1 is a magic number that is meant to be the error level. The SDK already has a LogLevel type in com.moengage.core, and the same cleanup is happening in MoECardHelper's Logger.print calls and in the sample app's LogConfig. I'll import LogLevel and pass LogLevel.ERROR in all three places.

I could add a private constant in this class, but that would just be another name for the same number. The shared named level is the single source of truth. I'm assuming LogLevel.ERROR maps to the same severity as the old 1. I should check the LogLevel definition and confirm that the logger's log overload accepts it, because otherwise the filtering behaviour would silently change.

The messages, the throwable and the fallback of returning an empty list in getAllActiveCards stay as they are. Nothing else in the file should need to change, but I'll look for any other numeric log levels in the cards module. For a test, I'd force the repository to throw and check two things: that getAllActiveCards returns an empty list, and that the logger receives the error level together with the throwable.